Server and network response codes are scattered through the activities and fragments as bare integers such as 100403, 100404, 0, 1 and -1. That makes the handlers hard to read and easy to get wrong. I want every place that checks a response code to refer to one shared set of named codes, with no change in behavior.

In FeedDetailActivity, the result handler switches on the code. For the comment-post success path it reloads via initFeedInfoLoader(mItemId). It sends the literal 100403 to jumpToLogin(), and everything else falls to the default branch. ItemCommentActivity has the same 100403 literal, and FeedFragment uses it to show the LOGIN header. BaseActivity and BaseFragment handle 0, -1, 1 through 4 and 100404 in handleCode. Nothing names what these numbers mean except scattered comments.

I'll move the numbers into a single constants class next to LoaderIDConstant. Each switch will use ResponseCode.AUTH_ERROR in place of 100403. Because the values are used as case labels, they must be compile-time int constants (static final), not an enum or a lookup. Each one must equal the old literal exactly, or a case will quietly fall through to default. Duplicate values in one switch would also break compilation, so the values have to stay distinct. A test should confirm that an auth-error response still calls jumpToLogin() and a not-found response still shows the not-found toast.